When a bookmark or a clipboard item is dragged, nothing under the finger shows what is being carried. The finger moves across the screen with no visual feedback, and the user can't tell whether a drag started at all or which item they hold. The drag layer should show a faded picture of the dragged view that follows the finger while it moves. The picture should disappear when the finger lifts or the gesture is cancelled. Dragging should feel like picking something up rather than guessing.

Right now DragView.startDrag only remembers the item and the source view. It ignores the image view that callers pass in, along with the x and y coordinates. dispatchTouchEvent consumes every event while an item is set, looks for a DropTarget under the raw coordinates on ACTION_UP, and clears its state on ACTION_UP or ACTION_CANCEL. So a drag is invisible. The new touch path in the grid cells calls into the drag once a held finger moves past the touch slop, and the clipboard rows call startDrag directly on ACTION_DOWN. Both now pass a real view as the image, so the missing feedback matters on both paths.

I'll snapshot the passed view into an ARGB_8888 bitmap by drawing it onto a Canvas. That bitmap goes into an ImageView added as a child of this FrameLayout, with the picture's alpha set to 0.7. I'm not adding the source view itself, because it already has a parent and keeps its own place in the grid or list. A bitmap copy doesn't disturb it. A view that hasn't been laid out can report zero width or height, and Bitmap.createBitmap rejects zero, so both sizes get clamped to at least 1. To position the picture I subtract this view's screen location from the raw coordinates and centre the picture on the finger, using the layout params' size because measured size isn't available yet right after addView. I call the same helper from startDrag and on every ACTION_MOVE.

On ACTION_UP or ACTION_CANCEL the picture has to be removed and the reference nulled, next to the existing reset of item and source. Otherwise stale images pile up between drags. A test should long-press and move a cell, or touch a clipboard row, and check that exactly one child picture exists and follows the finger. It should then release and check that the picture is gone and the drop still reaches the target.